On the screen-time page, tapping the anti-addiction switch or the refresh-password button leaves the loading state on screen indefinitely. The robot's reply to the status command never reaches the page. When a status does come through, the home screen doesn't pick it up. The latest random password from robot status reports also isn't stored where the rest of the app reads it. The page should react to the robot's actual reply, clear its loading indicators and keep the home screen and saved password in sync.

ScreenTimeActivity registers for "callback_antiaddiction_status" and "callback_robot_status_info", and onReceive switches on the same two actions. AntiAddictionActivity handles the reply to the same setAntiAddictionStatus command under "set_anti-addiction_status", and that action is probably what the reply really arrives as. If so, the screen-time page never sees it. hideSwitchLoading and the refresh spinner are never cleared, and the home screen is never told.

The fix is to listen for and switch on "set_anti-addiction_status" in both places. I'll also update the comment on the refresh button so it names the real reply action. I'll keep reading the reply's own "status" extra, because that is what the reply carries. While I'm here, two keys look mismatched. The "flush_home_screentime_status" broadcast puts the value under "status", but the home screen probably reads "anti_addicted_status", the same name the robot status info uses. That receiver still needs a check before I rename the key. The password from a robot status report is saved with PrefsUtil.putString2 under the generic key "password". It should be saved under "anti_addicted_password" so it matches wherever the password is read back, and that reader also needs a look. Adding a second action to the filter would hide the mismatch rather than fix it.

A test should send "set_anti-addiction_status" with a status of "on" and of "off". It should check that both loading states end and that the forwarded home broadcast carries "anti_addicted_status". A robot status report with "on" should store its password under "anti_addicted_password", and a report with "off" should leave that pref untouched.